The app-start test sets up the Robolectric device in its own way, by writing the ANDROID_ID directly. Other tests probably need the same setup, and it could drift between them. The test also only checks that some config was stored after splash. It should confirm that the server's actual config, including the minimum app version, is persisted.

Right now resetServer in AppStartTest resets the fake server. It then calls Settings.Secure.putString to set ANDROID_ID to "robolectric-device" and grants SCHEDULE_EXACT_ALARM. I want device preparation to live in one helper, TestDevice.prepare(), so every test sets up the device the same way. The helper probably does more than set the ID and may throw checked exceptions, so resetServer has to declare throws Exception. Once the call moves out, the Settings import becomes unused and goes. The server reset and the permission grant stay as they are. I still need to confirm that TestDevice exists with a static prepare().

The splash assertion is weak. assertNotNull on AppPreferences.INSTANCE.getConfig(splash) passes for any stored object, even a default or half-parsed one. I'd rather check a concrete value that came from the server. That way the test proves the response was parsed and saved: getData().getANDROID_APP_MIN_VERSION() should equal "1.0.0". That assumes the fake server's config response carries "1.0.0", which I should confirm in its fixture. If getConfig returns null, the test now fails with an NPE instead of a message, which is acceptable.